Rescanning the whole projects tree gives no feedback when it fails, and several rescans can overlap if triggered again while one is still running. The UI should be able to show why the last scan failed ("Scan failed: …"), clear that message once a scan succeeds, and avoid running duplicate scans.

Today the full rescan goes through `rescan(true)` in BlinkReviewer, and callers have no observable record of a failure. The exception either propagates or gets lost, so the UI cannot tell the user anything. Nothing stops a second trigger from starting another full rescan while the first is still in progress. I want one place that runs the full rescan and reports its outcome. It returns null when a scan is already running, true on success and false on failure. It also keeps a Compose-observable `lastScanError` with a private setter, following the `mutableStateOf` pattern the class probably uses elsewhere, so a screen can show the message.

The guard is a plain boolean. The flag is set and checked without suspending in between, so I assume callers run on the main dispatcher; that still needs a check. CancellationException must be rethrown rather than recorded as a scan failure. The `finally` block resets the flag on success, failure and cancellation alike. When an exception has no message, the class's simple name is used instead. Tests should pin down four things: a concurrent call returns null, a thrown error sets the message and returns false, a later success clears it, and cancellation leaves `lastScanError` untouched. The existing callers of `rescan(true)` probably need switching to this method, which has to be done separately.